Three SystemSchema methods return index names built through the name mapper, yet their names end in "ColumnNames". This misleads anyone creating indexes or writing migrations into thinking they return columns. They should have names that say they return index names.

Today entityNameColumnNames, sequenceNameColumnNames and entityIdentifierShortIdColumnNames each call nameMapper.getIndexName with their table and a one-element array holding the indexed column. So each returns the name of an index. The Javadoc even has to warn that the first one "returns an index name, not a column name". The method names point the wrong way. A migration comment already has to explain the mismatch between the index name and the column name. I could keep the old names and add more comments, but that only papers over the confusion. Renaming each to end in IndexName, as in entityNameIndexName, fixes it where it starts.

This is a pure rename with no change in behaviour, since the bodies stay identical. Every caller has to follow: SystemTables builds three indexes and ConnectionBusMigration builds two, and both need the new names. I still need to search the project for any other callers. The comment in ConnectionBusMigration still mentions getEntityNameColumnNames, so it probably wants updating too. No new test is needed beyond the existing schema and migration tests compiling and producing the same index names.